The app reaches its dependency graph through several different accessors (an app-component getter, component(), getInstance().inject, a function-style component call). The alerts screen should get its view model factory from the same single application-level component and method that the other screens use, so injection has one consistent path.

Today AlertsActivity gets its factory through getAppComponent().getAlertsViewModelFactory(). Other hosts, such as PaymentActivity and the summary activity, already pass the object returned by getAlertsUseCase() to ViewModelProvider as the factory for AlertsViewModel. So alerts is wired through a differently named method on a different accessor. I could keep the activity-level getter, since BaseActivity probably still exposes it. But the aim is to route every class through the one component property on BaseApplication, with one getter name for the alerts factory. So I read the component directly from BaseApplication, call getAlertsUseCase(), and import BaseApplication.

The surrounding flow stays as it is. The error dialog setup comes first. The view model is still built with ViewModelProvider(this, factory) and is still scoped to the activity, so it survives configuration changes. One ordering point matters: the component must be set on the application before onCreate reads it. The other base classes already read it when they are constructed. Whether getAlertsViewModelFactory and the old accessors can be deleted from the component still needs a look once every caller has moved. A test should check that AlertsActivity gets its AlertsViewModel from the factory that getAlertsUseCase() returns, and that the same instance is returned after recreation.